The gift box card setup reads poorly. A local variable holding the left/right card margin is misspelled "pandding" even though it is a margin, not padding. The id check compares against a bare -1. Clean this up so the intent is obvious, with no change in behaviour.

Where the card view is added to giftBoxLayout, the code reads the duswipe_giftbox_card_margin_left_right dimension into a local named "pandding" and passes it to setMargins as the left and right margins. That name is misspelled, and it also suggests padding when the value is a layout margin. Renaming the local to margin makes it match both the resource name and how it is used. Because it is only a local, nothing else depends on its name.

The id guard assigns id 1 when view.getId() is -1, because the refresh button is positioned below this view by id. The value -1 is what View.NO_ID stands for, so comparing against the named constant keeps behaviour identical and states the "view has no id" intent directly. I am keeping the fallback id of 1 as it is, since the refresh button's BELOW rule probably relies on it. That layout should still be checked. Behaviour does not change, so there is no new test to write. At most, an existing layout test should still show that the refresh button sits below the card.